The course-lesson edit screen no longer builds against the current Android SDK and our updated core library. View lookups now return a generic type, so the old cast-style calls fail, and the exit-confirmation alert still uses the old alert API. The screen should compile again and behave as before: leaving with unsaved input asks for confirmation, and leaving an empty form closes right away.

Right now `initViews` looks up `navTitle`, `navBack` and `actionBtn` with untyped `findViewById` calls and casts to `TextView`. Under the newer SDK `findViewById` is generic, so I'll give the type argument directly: `TextView` for the title and action button, plain `View` for `navBack`, which only needs a click listener. The back handler checks `name.isNotEmpty() || !knowledges.isNullOrEmpty()`. If either holds, it shows a confirmation through `AlertBuilder.buildAlert` with a "确定" positive pair and `showNegative = true`. The positive action dismisses the dialog if it is showing and then calls `onBackPressed`. Otherwise the screen closes at once. The same migration is under way in sibling screens such as `SwsCourseItemInfoActivity`, so I'll follow their pattern.

The core library now exposes the alert builder as a top-level `buildAlert` in `ucux.core.mgr`. I'll import it and call it directly, keeping the `positive` pair and its lambda as they are. The new signature doesn't take `showNegative`, so I'll drop it. I still need to confirm that the top-level function shows a cancel button by default, because without one the user couldn't back out of the exit. The `AlertBuilder` import may still be needed elsewhere in the file, so I'll check before removing it. To test, make sure the module compiles. Then check that an empty form closes immediately, and that typed input brings up the confirmation with both buttons, where confirming dismisses the dialog and leaves.